The tracks panel has no one-call way to build a timeline widget from its track, session, device chain, zoom and clip selection. Callers must construct, initialize and finish the widget themselves, which is easy to get wrong. It also means they must know which argument fills which role and where the editor context comes from.

TimelineWidget has only a protected no-argument constructor today. Building one means calling the seven-argument initialize, then the no-argument initialize, then finishCreate, in that order. The panel holds its own types: TrackBase, DeviceChain, ScalarParameter and ClipSelection. The widget's initialize wants NoteSequenceSource, SequenceRef, TimeAxis and KeyAxis. So the panel's objects fill those roles through casts, and the context comes from the panel's getEditorContext. I'm adding a static factory that takes the panel's own types and does the casts and the three setup steps, so callers can't skip a step or pass arguments in the wrong slots. The trailing flag is passed as true, as the panel form needs.

A cast fails at runtime if a caller passes an object that isn't also the expected role type. That still needs a look at the panel's concrete classes. A test should build the widget from a real panel and check that it comes out fully initialized, with the panel's editor context.